Across the process screens, the answer to a yes/no confirmation from Mensagem.exibirMensagem is compared against a bare literal 1 to mean "the user said no". Several places carry comments explaining that 1 means "Não", which shows the number alone does not explain itself. We want these checks to state plainly that they test for a "No" answer, using the standard Swing meaning, so readers no longer need a comment to follow the flow. Behaviour must stay exactly the same.

Today each confirmation in this class compares the result of Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) with the literal 1. There are three such checks. Two are in the unit-of-business duplicate-sale warnings, where a 1 sets achouLcto or bloquear to true. The third is the "Confirma a execução do processo?" prompt, which returns early on 1, and its comment says that an answer of 1 cancels the save. The code works, but the intent depends on knowing that 1 is Swing's "No" value. The same pattern, sometimes with an explanatory comment, shows up in the other TelaProcesso subclasses.

Mensagem probably wraps JOptionPane. If so, JOptionPane.NO_OPTION, which is 1, is the natural name for this answer. Comparing against it keeps the behaviour the same and reads as "the user answered No". I could add a project-level constant or a helper such as isNo() on Mensagem, but that means a wider API change that every screen would have to learn. Importing javax.swing.JOptionPane is lighter, and it matches the other screens being changed alongside this one. I need to check that exibirMensagem really returns JOptionPane codes for QUESTION. If it uses its own mapping, NO_OPTION could mislead even while the value stays the same. Closing the dialog probably returns CLOSED_OPTION (-1), which is not treated as "No" either before or after this change. I am not altering that.

The only other edit is the import. A test should pin down that a simulated "No" still sets achouLcto or bloquear in the two warning paths and still aborts at the process confirmation, and that "Yes" still continues.